Some screens in the activity cannot be built because the activity's component context is missing things that ServiceFactory's cases read from it. Cases that want the app-wide click tracker find neither a binding nor the context field they read it from. Cases in the player range (from 601 to 698) look up three separate player callbacks, and none of them is bound. The context should answer all of these: the click tracker should be the app-wide default tracker, not the module's, and each player callback should be one object per activity.

The activity wiring fills module.componentContext with what ServiceFactory's cases read from their graph. It already binds the data router, error handler, host activity, HstHolder (the hstHolderProvider field), identity, config values, navigation helper, one playerCallbackProvider, storage, and the UI scheduler. It binds no click tracker, either under a name or in the globalClickTrackerProvider field, which cases 1511 to 1524 read directly. It also binds none of the three extra player-callback names. A case that reaches for any of these probably fails to resolve, so the screens behind it never come up.

For the click tracker, the module's own tracker is the wrong source: cases 933, 1029 and 1415 are not the module's. Case 1502 is the one that hands out the app-wide ClickTracker.DEFAULT, so I set both appClickTrackerProvider and the globalClickTrackerProvider field to factory(module, component, 1502). Those are two factories, but both yield the same default instance, so the name and the field agree. I have to set the field as well as the map entry, because those cases read the field, the same way hstHolderProvider is read. For the callbacks, PlayerCallback is a class no case builds. I could point the three new names at the existing playerCallbackProvider instance, but the cases ask for distinct roles. So primaryPlayerCallback, secondaryPlayerCallback and tertiaryPlayerCallback each get their own instance(new PlayerCallback()), made once per activity, just as playerCallbackProvider already is.

Separately, the app graph needs bindings such as experimentClient, identitySourceProvider and sharedDataSourceProvider, and MediaUploadStore needs to serve as a MediaUploadReader. Those are not this file's concern, but the activity cases probably need them too. A test should pin down several things. The component context must resolve all four names plus the field. The tracker from the name and from the field must be the same ClickTracker.DEFAULT. Each callback name must give the same object on repeated reads within one activity, and the three must differ from one another and from playerCallbackProvider's.